The status-notification code in ServiceStatus.checkStatus is cluttered. Its parameter is named mContext as if it were a field. It then copies that into a local called context and also makes contentTitle as a copy of tickerText, so readers must track several names for the same value. I want it tidied so it is plainly readable, with no change in when or what it notifies.

Today checkStatus takes a parameter called mContext, which is the naming style for a member field and is misleading on a static method argument. Inside the status-change branch it declares a local Context context = mContext and a CharSequence contentTitle = tickerText. These are pure aliases. The code then mixes the two context names freely: getSystemService, the Intent and the PendingIntent use mContext, while setLatestEventInfo uses context. Someone reading it has to confirm that they are the same object. I'll rename the parameter to context and drop both aliases, passing tickerText directly as the title. Every use then refers to one name.

Behaviour must stay identical. The same icon and ticker text still depend on whether status == OK, and the same reason text comes from getReason. The PendingIntent still targets Ccpal, and the notification ID stays 1. The only risk is a missed reference to mContext after the rename, which would fail to compile rather than misbehave, so the compiler catches it. No callers change, because parameter names are not part of the signature. The matching cleanup in JavaScriptInterface, which collapses its getters' temporaries into direct returns, is the same kind of work. A test, if any, should confirm that a status transition still posts one notification with the expected title and text, and that repeated calls with an unchanged status post nothing.